On the merchandise detail page, the analytics enter/exit pair is unbalanced. An entry is logged every time the page comes back to the foreground, but only one exit is logged when the activity is destroyed. Each visit to the page should log exactly one entry and one exit, so dwell-time and visit statistics come out right.

Right now `BLog.getInstance().inMerDetail(id)` is called at the end of `onResume`, which runs each time the user returns to `TehuiDetailActivity`. The matching `outMerDetail(id)` sits in `onDestroy`, next to the `countDownHandler.stopTimer()` cleanup, and runs once. So going to another screen and back several times gives many entries and a single exit. The existing comment already admits this. The fix is to log the exit in the lifecycle callback that mirrors `onResume`, which is `onPause`.

I'll override `onPause`, call `super.onPause()` first, log the exit there, and drop the exit call from `onDestroy`. I won't touch the timer cleanup. I'll also update the comment to describe the new pairing.

Moving the entry to `onCreate` instead would miss returns from the background, which is why I pair it with `onPause`. One thing to confirm is that `id` is already set before the first `onResume`.

A test should drive the activity through resume/pause cycles and check that the count of `inMerDetail` calls equals the count of `outMerDetail` calls.